The customer map screen does not build against the real Android libraries. Its location-settings check, location-update callback, runtime permission checks, map overlay options and route line are typed against classes from an `unnamed` package. Those classes do not match the Google Play Services location and maps APIs or the AndroidX permission helpers the project relies on. The screen should use the standard library types with the same behaviour: ask for fine location permission, offer the system location-settings dialog when it can be resolved, show the current position, and draw the first route. Without this, the map screen cannot be built or used.

Today `CustomerMapActivity` imports a group of types from a package called `unnamed`. These include `LocationUpdateCallback`, `SettingsRequest`, `SettingsResponse`, `SuccessListener`, `FailureListener`, `ResolvableException`, `ContextPermissions`, `ActivityPermissions`, `CircleOptions`, `MarkerOptions` and `RouteLineOptions`. Where the name is unclear I can still tell each one's role from how it is used: a location callback with `onLocationResult`, a settings request builder, task listeners, a resolvable exception and permission helpers. The method names used on them also differ from the real API. The builder calls `addRequest` and the exception calls `startResolution`, but the Play Services classes expose `addLocationRequest` and `startResolutionForResult`.

The fix is to point each of these at the real library type. That means `LocationCallback`, `LocationSettingsRequest`, `LocationSettingsResponse`, `OnSuccessListener`, `OnFailureListener` and `ResolvableApiException` from Play Services, `CircleOptions`, `MarkerOptions` and `PolylineOptions` from the maps model, and `ContextCompat` and `ActivityCompat` from AndroidX. Each call site must be adjusted to the real method names. I could wrap the real classes behind thin adapters with the current names, but that keeps a second vocabulary nobody else uses. Other parts of the project already import `com.google.android.gms.maps.model` types directly, and `PhoneLocator` is moving to `ContextCompat`/`ActivityCompat` too. So direct use is the consistent choice.

I am deliberately leaving `CameraUpdates`, `FusedLocationClient`, `LocationProviders`, `MapCircle`, `MapController`, `MapMarker`, `MapReadyCallback` and `MarkerIconFactory` as they are for now. They still need a look, because the new types have to fit them. `LocationProviders.getSettingsClient(...).checkLocationSettings(...)` must return a task whose listener type accepts `OnSuccessListener<LocationSettingsResponse>`. `locationClient.getLastLocation()` must accept `OnSuccessListener<Location>` and `OnFailureListener`. Wherever `callback` is passed to request or remove location updates, the parameter must accept a `LocationCallback`. The same applies to the code that consumes the `CircleOptions`, `MarkerOptions` and the `PolylineOptions` route. If any of these signatures disagree, the compiler will say so and that code has to move as well.

Behaviour must not change. The permission string stays "android.permission.ACCESS_FINE_LOCATION" and the request code stays 404 in `showCurrentLocation`, `resetLocation` and `requestLocationUpdate`. The settings-resolution request code stays 531, so `onActivityResult` keeps matching. `startResolutionForResult` still throws `IntentSender.SendIntentException`, so the existing empty catch still compiles. Failures that are not resolvable still leave the map without a location. The route logic still draws only the first route, joining step start and end points. `LocationCallback` is an abstract class rather than an interface, but the anonymous subclass in `initLocationCallback` works the same way. The null check on `locationResult` is harmless.

There are a few edge cases to keep in mind. `resetLocation` casts its `Context` to `Activity` for `ActivityCompat.requestPermissions`, just as it does now. The success path of `getLastLocation` still handles a null `Location` by falling back, so nothing new is introduced there. Any other screen that still imports the removed `unnamed` types, such as a map screen using `CircleOptions`, needs the same switch. `PhoneLocator` is getting that treatment alongside this change.

A test should first confirm the activity compiles and runs against the real libraries. Beyond that, it should pin down four things. Without permission, `showCurrentLocation` requests fine location with code 404 and does not touch the location client. A `ResolvableApiException` from the settings check starts resolution with code 531, while other exceptions do nothing. A successful settings check leads to `showCurrentLocation`. A directions result with at least one route produces a polyline built only from the first route's step endpoints.